The virtual connection handler still has several local names and parameters that say nothing about what they hold. The AddressPair constructor takes parameters named like fields (m_fromAddress, m_toAddress). hashCode mixes values called result1 and result2. The data dispatch loop keeps the listener's answer in a variable called temp, and the address parser calls the address family "prefix". This is part of a wider cleanup of the service code toward readable, intention-revealing names. The file should read clearly. Behaviour, hashing results and parsing results must stay exactly the same.

AddressPair's constructor takes parameters with the same m_ names as its fields. It works only because of the explicit this. qualifiers, and it hides which name is the field and which is the argument. I'll call the parameters fromAddress and toAddress and keep the assignments as they are.

In hashCode, result1 and result2 are the hashes of the from and to addresses, with 0 used when an address is null. The comment above the return depends on the mix not being symmetric, so the reader has to know which term is "from" and which is "to". Naming them fromHash and toHash makes that plain. The formula stays the same: (fromHash + toHash) * toHash + fromHash. Equal pairs must keep hashing identically, so I'll rename the variables and not touch the arithmetic.

The listener loop in the data path works from the last listener back to the first. It stores each listener's onVirtualConnectionData return value in temp and stops at the first true, which also sets handled. The nearby comments already say a true result claims the data and keeps the pipe open, so I'll call the variable claimed. It still starts as false, and the break and handled logic stay unchanged.

In the address parser, prefix is really the family read from the first two bytes, data[1] + (data[0] << 8), and compared against AF_INET and AF_INET6. I'll name it addressFamily. The length checks stay as they are:
- the parser only runs when data.length > 2;
- an AF_INET address must be exactly 8 bytes;
- an AF_INET6 address must be exactly 20 bytes;
- anything else yields null.

These are all local renames, so no callers change and the public surface of the class does not change. Other parts of the cleanup, such as the service's own inner stub class being renamed, should probably still be checked so names don't clash, but this file needs nothing for that.

The renames are mechanical, but tests should still pin down the behaviour:
- AddressPair hashes for known from/to hashes, including swapped order and null members;
- the first listener to return true stops the dispatch;
- IPv4 and IPv6 byte arrays parse to the same addresses as before;
- arrays that are too short, have the wrong length, or carry an unknown family return null.